The Painter base class types its drawing scope as an unclear type, J_2, and reaches the real canvas scope through an opaque property `i`. Subclasses have to follow that type as well. Painter should work directly with Compose's standard drawing scope, so that its API is readable and works with normal Compose code.

Right now Painter declares the abstract `onDraw` as an extension on J_2. `draw` takes a J_2 parameter and then pulls `canvasDrawScope` out of it through the `i` property before it insets and draws. The wrapper adds nothing I can name. The `i` indirection is probably just the underlying DrawScope, so the natural fix is to type everything as androidx DrawScope. `canvasDrawScope` then becomes the scope itself. I prefer this to keeping a thin adapter, because an adapter would preserve an unclear type in a public API.

Every subclass has to change along with the base. BitmapPainter's `onDraw` override moves to DrawScope and uses `this` where it used `i`. Other painters and any callers of `draw` still need a look. The size unpacking from the packed Long stays as it is. A test should check that drawing into a DrawScope insets to the unpacked width and height, for example 150f by 100f.